VSVideoFragment still hides the interaction fragment's view through the static ViewUtils helper. Other live-room classes use the Kotlin view-visibility extensions from app.common.util instead. This fragment should match, with the same behaviour, so the old ViewUtils visibility calls can be phased out.

In the branch where visibility is false and the interaction fragment already has a view, the fragment calls ViewUtils.setGone on that view and returns early. It does not tear the fragment down. That is the only ViewUtils use in the hunks I'm touching, and the import exists just for it. Other widgets are moving from ViewUtils.gone, hide, show, visible and dp2pxInt to extensions such as setVisibilityGone, setVisibilityVisible, visibleOrGone and dpToPxInt. So I'll swap the import for setVisibilityGone and call it on the view inside the existing let. I'm not adding a Kotlin-side helper of my own.

The call already sits inside a null-safe let chain, so null handling stays the same. I'm assuming setVisibilityGone sets View.GONE exactly as setGone did. I'll confirm that against both implementations before relying on it. The check worth keeping is that hiding an existing interaction view leaves it gone and does not remove the fragment.